Several test classes each cut the phone's mobile network in their own way: IClubTest has a private helper, IMobileCatalogTest has an inline block, and ContactTest and AccountTest flip the status of the existing network info. TestPhone already offers online() to restore the network. It should also offer the opposite, so every test goes offline the same way.

Today there are two ways of going offline. IClubTest and IMobileCatalogTest replace the TYPE_MOBILE entry on the shadowed ConnectivityManager with a fresh ShadowNetworkInfo that is DISCONNECTED. ContactTest and AccountTest instead fetch the existing mobile NetworkInfo and call setConnectionStatus(DISCONNECTED) on it. The second way depends on the earlier state of that object, and it probably pairs less cleanly with TestPhone.online(). I'll lift IClubTest's version into TestPhone as a static offline() helper. It gets the service from RuntimeEnvironment.getApplication(), so it needs no context argument, and its doc says that online() undoes it.

Then all four test classes call TestPhone.offline(). The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports that are no longer used get dropped, but only where nothing else in the file needs them. ContactTest keeps Context, and IClubTest keeps RuntimeEnvironment. TestPhone itself now needs those imports. No new test is needed: the existing error-message tests already cover it, and they still have to show error_msg_01 after going offline.